EnrollmentUpdateCallback still refers to the old callback interface and the old logger type, which other callbacks no longer use. It should follow the shared async use-case callback contract and logger type so the enrollment token-update flow builds and behaves like its sibling callbacks.

EnrollmentUpdateCallback implements TokenUseCase.Callback. On error it clears loading on the presenter's host and launches navigation with the ENROLLMENT_FAILURE analytics event. It then shows the error code and reads LogUtils.logger into a local typed as Logger. Elsewhere the codebase is consolidating on AsyncUseCase.Callback. TokenUpdateCallback, BiometricSignCallback2, PresenterCallback and SessionCallback use it, and the logger those callbacks read is now typed Logger3. This class is out of step on both counts. The simplest fix is to switch the implemented interface to AsyncUseCase.Callback and retype the local as Logger3.

I keep the error behaviour as it is: loading off, failure navigation, then the error message. Wrapping or adapting the old interface would leave two callback contracts in play, so I don't do that. I still need to check that the onResult and onError signatures here match AsyncUseCase.Callback, including the error parameter type, and that the code that constructs this callback accepts the new type. A test should confirm that on error the ENROLLMENT_FAILURE event is launched and the error code is shown.